The log database service has dropped its generic submit entry point in favour of separate read and write calls, so the event reporter no longer builds. Crash events must still be stored straight away, and pending-event counting must still trigger retries.

Right now sendReport hands crash events to adManager.service.submit with a LogEventInserter, and every other category goes through SendLogTask. In the upload callback's onComplete, the main handler is cleared and set to null, and then submit runs a LogEventCounter. If that returns more than zero, scheduleRetry is called. The service now exposes executeWrite and queryList instead of submit, and SendLogTask and UploadTask already use them. These two call sites are the ones still on the old name.

The insert is clearly a write. The counter also needs a numeric result for the "> 0" check, and the old code sent it through the same single entry point as the insert. So I route both through executeWrite, which has to return the operation's result. The branching on "crash" and the handler cleanup stay as they are. I still need to check that SendLogTask's constructor accepts what adManager is. A test should confirm that crash events are inserted directly, that other categories go through SendLogTask, and that a retry is scheduled only when the count is positive.